The JSON parsing in ListFragment's response handling is hard to follow. Two SimpleDateFormat objects are built and never used, which leaves a stale import. The array taken from "items" is named matches, and each entry is called jsonObject1, so it is easy to mix them up with the nested "matches" array. The parsing should read clearly and still do exactly what it does now.

In the success path, ListFragment creates sdf and sdf2, two SimpleDateFormat instances that nothing reads. Then it stores the "items" array in a variable called matches and names each element jsonObject1. For each element it compares the "date" string with dataTime, and only on a match does it read the real "matches" array into bisai. Having a variable called matches that holds items, next to a JSON key "matches", is what makes this code confusing. I'll delete the two unused formatters together with the java.text.SimpleDateFormat import. I'll rename matches to items and jsonObject1 to item so the names follow the JSON structure. The filtering on dataTime is a string equality check and does not need a formatter, so removing them changes nothing.

The change is purely cosmetic. mDataList is still cleared before parsing, and pageCount is still taken from the last matching date's bisai.length(). The other fragments do the same parsing with the same dead formatters and vague names, so I'll clean those up the same way to keep them consistent. No test should notice a difference. Parsing a sample response should yield the same rows and the same pageCount as before.